The dialogs size themselves from an unclear helper, g0.v_2.e0(context), whose name says nothing about what it returns. Dialog widths should plainly come from the screen width, through the shared app.core utilities, so the sizing reads clearly and stays consistent across dialogs.

ImagePreviewDialog sets its window width to three quarters of g0.v_2.e0(context), truncated by the int cast, and centres the window with gravity 17. The comment and the code both refer to that opaque helper, so a reader has to look it up to learn that it means screen width. CenterDialog, AlmostFinishDialog and PaintProgressDialog use the same 75% rule with the same helper. The bottom-sheet setup uses a sibling helper, d0, for height. I want one named source for all of them: app.core.ViewUtilsKt.getScreenWidth, alongside getScreenHeight for the height case.

The arithmetic stays exactly the same: multiply by 0.75d and truncate. So 1080 still gives 810, and 1081 gives 810.75, which truncates to 810. Height stays unset, and gravity and outside-touch cancel do not change. This is a substitution, not a redesign. I update each comment so it says "screen width". The other dialogs are switched at the same time so no caller of e0 is left behind. Whether e0 has any remaining callers still needs a look before anything drops it. A test should check that the width equals the truncated 75% of getScreenWidth, including the 1081 case.